Several view-setup spots carry needless casts and awkward typing. The divider lookup in the goods-buy popup casts to View even though the lookup already yields a View. Tidy these so the code is cleaner and lint stops flagging redundant casts, without changing behaviour.

In ShowGoodsBuyPopupWindow, v_line is fetched through HHViewHelper.getViewByID and then cast to View. That cast adds nothing, because the call probably already returns View or a generic type inferred from the assignment. The nearby RadioButton and TextView lookups still cast, so I need to check the helper's signature before touching those. For this line I only drop the cast and assign straight to View v_line. Later uses, such as setVisibility(View.GONE) under case "1", need nothing beyond View, so behaviour stays the same.

The same cleanup goes into UserCenterFragment's main_viewline lookup. In WjhMainFragment I declare vParams as FrameLayout.LayoutParams, which removes the repeated downcasts. I also switch the bare -2 arguments to the WRAP_CONTENT constant. That constant has the same value, so it is the same call written clearly. There is no new logic here, so there is nothing new to test. A build with lint confirming the redundant-cast warnings are gone, plus a quick look at the popup's divider, is enough.